The task state object the cloud gallery service passes across process boundaries only carries its original set of allowance and pause flags. It cannot report whether cloud photo use is allowed, the push registration status, or the allowances for group sync and for manual download and upload. It also cannot say, app by app, whether that package may upload. Clients need these values to show the right state and to decide what to start. The object should carry all of them through a parcel round trip, and existing values must not be disturbed.

Today TaskState writes a fixed run of ints in writeToParcel, ending with screenShotUploadAllow, and readFromParcel reads them back in the same order. The comments stress that order: a field added, dropped or moved on one side only shifts every later value into the wrong field. Each setter stores its value and sets isChange. That flag is not written to the parcel and readFromParcel leaves it alone, so a copy built by CREATOR starts with it false. None of the new states have a field, so nothing a client sets for them can reach the other process.

Five of the new values are simple scalar states with the same 1/2 style as the existing ones: cloudPhotoUseAllow, pushRegisterStatus, groupAsyncAllow, manualDownloadAllow and manualUploadAllow. Each gets an int field and a setter that also marks isChange, following the existing setters. I append them to the end of both writeToParcel and readFromParcel in the same order, after screenShotUploadAllow, so the twelve existing values keep their positions. Both sides of the binder must still run the same class, because an older reader would stop early and a newer reader facing an older writer would read past the end. Other code that builds or reads TaskState still needs a look to confirm both ends update together.

The per-app allowance is different: the set of package names is open-ended, so following the pattern of one int field per value does not work. I store it in a Bundle keyed by package name, holding the same 1/2 values, and expose setAppTaskAllow(packageName, allow), which does putInt and marks isChange. I choose a Bundle over a Map with writeMap because Bundle values are typed and Bundle has its own length-prefixed parcel format through writeBundle and readBundle. Bundle also already appears in this code base's IPC, for example as the extra in the service callback. The Bundle goes last in the wire format, after the five new ints. I read it with the class's own class loader.

There are a few edge cases. The field is initialised to an empty Bundle, so a fresh instance writes a non-null bundle. However, readBundle can hand back null if a writer ever sends null, so anything that reads appTaskAllow after unparcelling should probably tolerate that. A package that was never set simply has no key, and a reader has to pick its own default for that case. The class comments also need updating: the one on readFromParcel says it reads twelve ints, and the one on writeToParcel says the format ends with screenShotUploadAllow. Both become wrong, so I reword them to say the fields are read in writeToParcel's order and that the format now ends with the app allowances.

A test should write a TaskState with distinct values in every field, including a few package entries, into a Parcel. It should then reset the data position and rebuild the object through CREATOR. It should assert that every old and new field, and each bundle entry, comes back unchanged. That pins the order on both sides. It should also check that the rebuilt copy reports isChange false while the original, after setAppTaskAllow or any new setter, reports true.